Building a site list from a delimited string, such as "homeSite,gardenSite", gives a list that cannot grow. Adding another site to it afterward fails with UnsupportedOperationException. A list parsed from a string should accept further sites the same way any other site list does.

Today fromString splits the string on the delimiter, which is treated as a regular expression, and passes Arrays.asList of the result straight to setSites. That list is a fixed-size view over the array. When addSite later calls mSites.add, it throws UnsupportedOperationException. The comment in addSite already names fromString as a source of such a list. A site filter definition that was populated from "homeSite,gardenSite" therefore cannot take "storeSite".

The narrowest fix is to copy the split result into a new ArrayList inside fromString, so the list it creates can grow. I don't want to change setSites so that it always copies. Callers who hand in their own list probably expect it to be kept as is, and I can't be sure nothing depends on that. So a fixed-size list passed through setSites still fails on add, and I'll reword the addSite comment to say so while noting that fromString's list can grow. A null string still goes to setSites(null), and addSite then starts a fresh list. A test should build the list from "homeSite,gardenSite", add "storeSite", and check that it joins back to "homeSite,gardenSite,storeSite".